The camera screen's view model cannot be injected like the feedback one, and the helper routines that run the car, business-licence and landmark lookups outside the class cannot reach its repository. Its file-list query also needs to use the repository's actual file-listing call.

Right now JSCameraViewModel keeps cameraRepository private. The top-level extension functions carIdentyTask and businessLicenseTask, and the LandmarkLauncher class, all call cameraRepository on the model, so they cannot compile against a private property. I am widening it to internal rather than public. That lets the code in this module reach it without exposing the repository beyond the module. A separate accessor on the view model would only duplicate the property. The Koin module also needs CameraRepositor and JSCameraViewModel registered so the screen can resolve the view model.

queryFileList calls cameraRepository.queryFileList(), but the repository's file-listing method is getFileList, so I am switching to that. I still need to check what getFileList returns. If it returns a plain list, the new plain check in the vm package hands it straight to fileList. If it returns a remote result, JSBaseViewModel's check should apply, and I need to confirm which overload Kotlin resolves. The body maps passed to the lookup helpers are now HashMap<String, String>, so every caller has to match that type.

A test should confirm that the Koin module builds a JSCameraViewModel. It should also confirm that queryFileList sets fileList to exactly what the repository's getFileList returns.